The accessory packets sent from client to server carry an entity id, and the server acts on whichever player that id names rather than on the player who sent the packet. A client can therefore open the accessory screen on someone else, or trigger another player's accessory behaviour. Setting an accessory slot also copies in whatever stack the client sends, so the server's slot contents can be replaced by client data. Each of these packets should affect only the sending player, and accessory contents should follow the server's own handling of the click. The accessories test should cover this.

Today the handlers for OpenAccessoriesPct, SetAccessoryPct and AccessoryServerManagerPct, and also UpdateWorkbenchRecipesPct, resolve their target by calling the sender's world lookup with msg.entityId. Whatever id the client puts in is the player the server opens a container for, writes accessories into, or invokes accessoryServerManager on. SetAccessoryPct then calls setInventorySlotContents with msg.stack, so the slot holds exactly what the client supplied. AccessoryServerManagerPct indexes getAccessoryInstances() with msg.accessoryIndex without checking bounds. UpdateWorkbenchRecipesPct casts openContainer to WorkbenchContainer unchecked.

The fix is to use context.getSender() in all of these handlers and ignore the entity id. I could keep the id and compare it with the sender, but that only adds a way to disagree with the connection, and the sender is the only sensible target. For SetAccessoryPct, the server's own container click already moved the stack into the slot. The handler should therefore re-set the slot from the server's current contents rather than from msg.stack, and only for an index inside getSizeInventory(). AccessoryServerManagerPct needs a range check on accessoryIndex. The workbench handler needs an instanceof guard before it casts. The packet classes keep their fields, so the senders do not change.

The existing accessories test opens the screen with the player's own id and then puts the talisman straight into the client container's slot 3. That path depended on the client-side write reaching the server, which I am removing. I'll rewrite it to log in a second player, "Other", and send OpenAccessoriesPct with Other's id. The test asserts that Other's openContainer is not a DannyAccessoriesContainer. Then it clicks through the real screen: a talisman in inventory slot 9 on both sides, a click on that slot, then a click on the fourth accessory slot, at the offsets noted in the test comment. It asserts that the server has a KlifourTalismanAccessory at index 3 and that inventory slot 9 is empty. Next it sends SetAccessoryPct for index 0 with a talisman and asserts slot 0 stays Accessory.EMPTY. Finally it puts a Recorder on Other's slot 1, sends AccessoryServerManagerPct with Other's id and index 9, and asserts the recorder got no calls.

Other tests need the same treatment: the workbench, antique armor and slime tests each gain a packet sent to the server, and each still expects normal behaviour.